Some code in LockActivity is hard to read because of cryptic local names: the layout setter's parameter is a single letter, and onKeyDown keeps its result in a variable called "re". Rename these so their purpose is obvious to readers, keeping behavior exactly as it is today.

The setter setLayoutResId takes a parameter named "l" and assigns it to the field layoutResId. The one-letter name says nothing, and "l" is easy to misread as "1". Naming the parameter after the field it sets and assigning through this.layoutResId is the usual setter idiom. In onKeyDown, the local "re" holds the boolean that tells the framework whether the key event was consumed, so "handled" describes it better. I'm not using early returns per branch: that would restructure the Back-key logic around mProfileExtur, mProfileLockView and mIsHomeLock, and I want a pure rename.

Every branch must keep its result. The default stays true. Profile-lock Back without a lock view sets mIsGoHome and defers to super. A non-home-lock Back calls goToHomeScreen and returns true. A home-lock Back returns true without doing anything. Other keys defer to super. Since the field name is reused as the parameter name, the assignment must use this., or it would only assign the parameter to itself. A test should check that setLayoutResId really updates the field and that each onKeyDown branch returns the same value as before.